When the looping banner reaches its last page and jumps back without animation, it can land on a different item than the one on screen, so the banner visibly changes. The jump should keep the same item showing, in both pager adapters.

In finishUpdate, when the current page is 0 the pager jumps to DEFAULT_BANNER_SIZE. When it is FAKE_BANNER_SIZE - 1 it jumps to DEFAULT_BANNER_SIZE - 1. The pages probably map to items by index modulo DEFAULT_BANNER_SIZE. If so, the jump from 0 lands on the same item one full cycle in. The jump from the last page lands on the last item, and that matches only when FAKE_BANNER_SIZE is an exact multiple of the item count. It also lands closer to the start than a full cycle, unlike the jump from page 0. The comment's example of 99 going to 4 hides this because 99 modulo 5 happens to be 4.

I will compute the target as (FAKE_BANNER_SIZE - 1) % DEFAULT_BANNER_SIZE + DEFAULT_BANNER_SIZE. That keeps the same item and mirrors the jump from page 0 by adding one full cycle, so page 99 with 5 items goes to 9. I could derive the target from the item actually shown, but I keep the arithmetic next to the existing constants instead. HousePagerAdapter has the same branch, so it needs the same fix and a corrected comment. A test should check, for item counts that do and do not divide the fake size, that the item shown before and after each edge jump is the same.